In `ClassKeyedCache`, the parameter names of `getOrCreate` (`namespaceClass`, `variantId`) and the class comment don't match what the values mean: a variant type string and an index. That misleads callers and readers. Rename them so the cache's key reads plainly as class, type and index.

Today `getOrCreate` takes a `Class`, a `String` called `namespaceClass` and an `Integer` called `variantId`. It rejects a null class or null string with `IllegalArgumentException` using entries from `stringTable`. It builds a `CacheKey` from all three and, on a miss, creates a `Variant` from a `VariantDescriptor(klass, variantId, namespaceClass)`. The string is really a variant type and the integer an index. I'm renaming them to `type` and `index` and updating the doc comment to "class, type and index". The same clarity pass is happening in other classes too, for example `CallVerifier.attach` and `SpecificityComparator`.

Behaviour must stay identical. The null checks, their order and the `stringTable` indices are untouched, and I won't read or change that table. The argument order into `CacheKey` and `VariantDescriptor` stays the same. Existing cache tests should still pass unchanged: the same inputs give the same cached instance, and a null class or type still throws.